SessionManager's cache-invalidation methods name their parameter mCache. The m prefix is the convention for member fields, so readers take it for a field, not a plain argument. Other files have the same naming noise. The methods should read cleanly and behave exactly as they do today.

Right now invalidateCacheIfNeeded checks getInvalidateCache(), clears the flag with setInvalidateCache(false), and then calls invalidateCache. That method calls invalidate on the passed cache with the key settings.getServer() + settings.getUser("self") and true. The only problem is the parameter name. I'm renaming mCache to cache in both methods, and this is a pure rename. Making the cache a field would also drop the prefix clash, but callers hand it in, so a parameter is the right shape and the signatures stay as they are. Java callers bind by position, so the rename doesn't affect any call site.

In the same spirit, I'm giving the terse names in other files clearer ones. In SecureHurlStack, v and v2 become browserVerifier and hostnameVerifier. In StringCallback, the parameter str becomes result, and I'm dropping the redundant abstract modifier from the interface. A test should still pin down that the flag is cleared before invalidating, so each setInvalidateCache(true) leads to exactly one invalidate call with that key.